The shopping cart contract uses placeholder parameter names like paramInt and paramList, so nobody can tell what a value means. The cart quantity subscriber's field is called quantity, but it holds a product detail sid. The names should say what the values are, with behaviour unchanged.

Several methods in ShoppingCartContract take placeholder parameter names. These are getRecommendList, showExpiredItems, refreshGroup, refresh and onNumChanged, and their signatures give no hint of what the int means. The worst case is refreshGroup. The only caller I know of is CartQuantitySubscriber, which stores a string field named quantity and, when the response code is "A00000", passes Integer.parseInt(quantity) to refreshGroup. The value is really a product detail sid, so a reader tracing the flow is told it is a count. I'll give the parameters the meanings the callers and views use: sum, list and total, sid, position, and leftTime for onNumChanged. leftTime is probably tied to the countdown, though the link to "num" is unclear. I'll also rename the subscriber's field and constructor argument to proDetailSid.

This is a pure rename. Parameter names on an interface don't bind implementers, and constructor callers pass arguments by position, so no other code has to change. It is still worth checking the view implementations for their own placeholder names so they match. No logic moves: the hideLoading call, the code check and the parse all stay as they are. A test only needs to pin down that a successful response calls refreshGroup with the parsed sid string.